The background tasks and list fragments depend on framework types with unclear names such as g, e_2 and b_2. Code like the font loading task is hard to read and review. Give these types descriptive names everywhere they are used, without changing behaviour.

FontsLoadTask currently extends com.zalvatia.j.g. In onWorking it calls FontFragment's loadItems with a null cast to com.zalvatia.b.e_2 and keeps the result as Font entities. FontFragment's loadItems ignores its paging argument and starts the list with the built-in font, so passing null is fine. Neither name says what the type is for, so the only way to learn it is to open the framework. I rename the types to say what they do: the task base becomes AfTask and the paging type becomes ListPaging. Keeping the old names and adding comments would still leave every call site unclear.

I keep the explicit cast on null and only retarget it to ListPaging. Without it, the call could become ambiguous if loadItems has overloads, and the cast also states which signature is meant. The rename has to land in the framework and in every caller together: BacksLoadTask, ItemsFragment, FontFragment, AttentionFragment and UserHomeFragment, and probably others that still need a look. Otherwise the build fails. The real check is a clean compile, plus confirming that the font and background screens still load their lists.